The local variable names in the PDF list fragment are confusing and make the code harder to follow. A file being measured is called `img`. A formatted size string is called `value`, and in another method the raw byte count from MediaStore is also called `value`. The modification time is `modified_Time`, and the popup menu's item id is a bare `i`. Please give these locals names that say what they hold, in line with the naming cleanup going on in the sibling fragments. Listing, size formatting, sharing and deletion must behave exactly as they do now.

This fragment lists PDFs in two ways, and both carry misleading local names. The file-system path loops over `files` and keeps names ending in ".pdf". It stores the current `File` in a variable called `img` and computes `bytes`, `kilobytes` and `megabytes` from `img.length()`. It then builds a string named `value`: above 1 MB it is the megabytes with " MB", otherwise the rounded kilobytes with " KB". That string goes into a new `ImageModel` as the size. The MediaStore path reads a `long value` from `MediaStore.Images.Media.SIZE` and passes it to `AppConstants.getSize`. So in one class `value` means a formatted string in one method and a raw byte count in the other. Nothing is functionally wrong. The names just misdescribe the data: `img` for a PDF, and `value` for two unrelated things.

I am renaming instead of restructuring. The sibling fragments are getting the same treatment. PNGFragment's `bytes`/`kilobyte` become `kilobytes`/`megabytes` because they held the wrong units. GIFFragment's `contactModel` becomes `imageModel`. The scope stays the same across these classes: names only, with no behaviour changes. I could also fold the inline size formatting into `AppConstants.getSize`, since the other branch already uses it. But the inline version forces '.' as the decimal separator and has its own thresholds, and I have not confirmed that `getSize` produces identical strings. That is a behaviour change and belongs in a separate step.

The new names are as follows. `img` becomes `file`, and the formatted string becomes `size`. In the MediaStore branch, `value` becomes `byteSize` so it is clearly the raw count and not a display string. `modified_Time` becomes `modifiedTime`, matching the camelCase used everywhere else. In the popup menu listener, `i` becomes `itemId`. Both the delete check and the share check read it, so each comparison against `R.id.delete` and `R.id.share` has to use the new name.

A few things need care. The name `file` does not shadow any field or import that the loop uses. The loop still indexes `files[i]`, so the loop counter `i` stays. `size` is new within that block, and in the other method it does not clash with `byteSize`. The existing comments stay accurate after the rename, so they can stay as written. That includes the worked examples: 1,572,864 bytes shows "1.50 MB", 512,000 bytes shows "500 KB", and exactly 1,048,576 bytes shows "1024 KB" because the check is strictly greater than 1. The same goes for the note about the content-URI path on Android 10+ and the MIME filter on "application/pdf".

Nothing outside this class reads these locals, so no other file needs a matching edit here. `ImageModel`'s constructor order of path, name, modified time, type and size is unchanged. I am also leaving the line that calls `cursor.getString` for `BUCKET_DISPLAY_NAME` and discards the result exactly as it is. Touching it is outside a rename.

Verification mostly comes down to the code compiling and the behaviour being the same before and after. A useful test would feed the file-system listing PDFs of 512,000, 1,048,576 and 1,572,864 bytes and assert the sizes "500 KB", "1024 KB" and "1.50 MB". It should also check that a ".PDF" file is still skipped. A menu test should confirm that the delete and share items still reach their branches with the renamed id variable.